The remote cache test stops too early. It taps the comic's row on the warehouse cache page and checks that the row reports a non-zero size, but nothing confirms that the tap actually opens the comic's own cache page. Nothing checks that this page lists the downloaded chapter with its size either, so a broken drill-down would pass unnoticed.

The remote tests also carry their own copies of shared plumbing: starting a WebDAV server and walking from the launcher to a comic's page. Other test classes need the same steps and should not drift apart.

Today RemoteTest starts its WebDAV server inline. It picks a free port by opening and closing a ServerSocket, launches `rclone serve webdav` on the shelf folder with a fixed user and password, and sends the output to a log file in the temp root. Then it polls with waitFor until a Socket connects. It also keeps a private openComic that marks the policy as granted, builds SplashScreenActivity and MainActivity, calls ChapterLauncher.open, and builds ComicActivity. FormatTest has a near copy of that launch path in its own openReader, and TestHost already has an openReader that does the same walk and then waits for the reader page. Three copies of one path is the real smell.

I want TestHost to own both pieces. The launch walk moves into a TestHost openComic that takes the `built` list and the comic id and returns the ComicActivity. TestHost's openReader can build on it, and FormatTest can use openReader instead of its private copy. Starting the rclone server moves into TestHost as well, taking the folder to serve and the log file. It needs to hand back both the process, so the test's teardown can still stop it through `server`, and the port, which the warehouse setup needs. Returning a pair and assigning `server` from the first element keeps the existing cleanup untouched.

With the duplicate gone, the private openComic disappears from RemoteTest. The Epsilon error test then calls the shared version with `built`, and the imports switch to TestHost. The ServerSocket, Socket, lifecycleScope and launcher imports in RemoteTest may become unused, which I still need to check.

For the cache test itself, clicking the comic row should navigate to comicCacheFragment, so I assert the nav controller's current destination right after the click. The chapter row's identity comes from the data layer: `MhDataRepository.queryChildren(delta, true)` should return exactly one child. Using `single()` makes the test fail loudly if the comic ever gains a second chapter. Its id, converted to Int, is what the row's itemId should carry. The sizes on that page are probably computed asynchronously, so I wait for a row with that itemId whose CacheItemData reports a cacheSize above zero rather than asserting at once. The wait treats non-CacheItemData rows as zero so they never match.

The test then pins three things. The comic row's tap lands on the comic cache page, that page lists the single chapter, and the chapter's cached size is positive, which follows from the earlier download.